Drop the redundant casts where primary-key column names are read from table metadata. The getColumnList().get(0) result is already typed as String, so casting it to String is noise and triggers compiler and IDE warnings. The wider cleanup removes casts like this across the codebase, and behaviour should not change.

In TransactionUtil there are two places that build an Entity. Both take the table name, call MetaDataUtil.getTableDefinitionByName(tableName).getPrimaryKey().getColumnList().get(0) and cast the result to String before handing it to new Entity(tableName, pkColumn). The column list is probably declared as a List<String> now, so the cast does nothing and is only flagged as unnecessary. I can drop the cast and keep the assignment to a String. That matches the same cleanup in MSSQLQueryTemplate and the other callers. Suppressing the warning would leave the noise in place, and changing the variable type would be pointless.

Only the first primary-key column is still used, so a composite key is still matched on its first part, and I am not touching that. If getColumnList() were still a raw List, removing the cast would stop the build, so the build has to pass. Existing tests on transaction entity building should pass unchanged. No new test is needed beyond confirming that the file compiles without the cast warning.